The bottom-sheet fragment imports BottomSheetDialog and AppCompatDialog under local aliases, SheetDialog and ThemedDialog. Anyone reading or searching the code has to map the aliases back to the real Material and AppCompat classes. The same aliasing pattern also appears in the full-screen dialog fragment. The dialog classes should be referred to by their real names, with no change in behaviour: tablet layouts still get a plain themed dialog, phones still get a bottom sheet, and the sheet height helper keeps working as before.

Right now onCreateDialog in ThemedBottomSheetFragment checks dialogConfig.tabletAware and DimensionHelper.isTabletLayout. On tablets it builds a ThemedDialog with tabletStyleRes. Otherwise it builds a SheetDialog with the fragment's theme, sets cancel-on-touch-outside, and registers a show listener. When the dialog is a SheetDialog and isBottomSheet is set, that listener applies the sheet height. Both names are only import aliases for AppCompatDialog and BottomSheetDialog. The aliases add nothing: there is no clash with another imported class, and the file already imports BottomSheetDialogFragment under its real name. The mismatch is what makes the code harder to read.

I'll drop the two dialog aliases and use BottomSheetDialog and AppCompatDialog directly. That covers the constructors, the is-check in the show listener, and the parameter type of the companion's applySheetHeight. The JVM signature of applySheetHeight stays the same, so Java callers of the @JvmStatic method are unaffected. Kotlin callers never depended on the alias, because aliases are file-local. I'm leaving the other aliases, DisposableBag, UnitConverters and Analytics, alone to keep this narrow. They probably deserve the same treatment later.

FullScreenDialogFragment gets the same cleanup: it extends AppCompatDialogFragment by name, and its comment about the tree's CustomDialogFragment copy gets reworded. Other files change as well and still need a look for leftover references to the alias names. Behaviour should be identical, so a test only needs to confirm two things. First, the tablet path returns an AppCompatDialog that is not a BottomSheetDialog. Second, the phone path returns a BottomSheetDialog whose show listener still resizes design_bottom_sheet.